The gallery activities spell out fully qualified class names inline, such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.content.Intent, even where a plain import would do. This makes the permission and share code noisy and inconsistent with the rest of the file. The call sites should read cleanly, with the same behaviour as before.

In Gallery225501, the wallpaper path checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. When a rationale is needed, it builds a fully qualified android.support.v7.app.AlertDialog.Builder. getShareIntent also writes android.content.Intent.ACTION_SEND even though it already uses the simple name Intent for the type. I will import ContextCompat and AlertDialog next to the existing ActivityCompat import and shorten those call sites. Intent needs no new import, because the unqualified Intent is already in use. Gallery225500 has the same pattern, including android.os.Build.VERSION.SDK_INT, so I will clean it up the same way.

The risk is a name clash. If any other AlertDialog, such as android.app.AlertDialog, is imported or used by simple name in either file, the new import would either fail to compile or bind the wrong class. I still need to check the import lists for that. In Gallery225500, shortening Build.VERSION needs Build to be imported already, which I should also check. There is no behaviour change: the permission request code and dialog buttons stay as they are. So a build plus a manual pass through the wallpaper permission prompt and the share action is enough to confirm nothing moved.